Sending an edited photo to a contact who has no stored VCard crashes the photo editor. It should instead be sent as usual. Also, when the edited image fails to save to disk, the user should get a failure message, not have a broken image message go out.

Right now the send path in PhotoEditorFragment calls usersDAO.getUser for the conversation and dereferences the result right away through getUserGroups. A contact whose VCard was never stored comes back null, so sending throws. The fix I'm choosing treats a missing VCard as "can receive", because only an explicit "has_blocked_me" group should stop a send. Skipping the send for unknown contacts would silently drop photos to new contacts. The same unchecked pattern sits in VideoPreviewActivity, so I'll add the same null guard there to keep photo and video behaviour consistent.

Separately, saveToFile runs and the message is then built with setThumbFile and setMessageType("image_message") without checking that the file exists. If the save fails, I'll broadcast the R.string.img_fail toast through ThreadSafeHelper and return false before setting the message type and thumbnail. I'm only checking the main file, not the thumbnail. A test should cover a null VCard still sending, a blocked contact not sending, and a failed save returning false before the message type is set.